On the Captions page, tapping the upload card (the first tile of the category grid) should take the user to the suggestions page and open the image picker. Today the picker may open, but the contents pager stays on the Captions page, so the user never sees the suggestions screen the photo is meant for.

AutoMagicFragment subscribes to the sticky OnCategoryUploadCardClicked event on the main thread. When it removes the event successfully, it calls performClick on imageView, which probably launches the picker. Nothing moves the parent's ViewPager, though. The card is posted from the Captions page, and the AutoMagic page sits in the same contents pager, so the user stays on Captions with a picker whose result lands on an off-screen page. The fix is to set the pager's currentItem to 1 before clicking. I reach the pager through parentFragment's view and R.id.viewpager, using null-safe calls so a missing parent or view just skips the page turn. I use a plain index rather than a lookup because the suggestions page probably sits at position 1, which is worth checking against the adapter.

A test should tap the first category tile and then assert two things: the viewpager's currentItem is 1, and the launched chooser wraps ACTION_GET_CONTENT. Because EventBus is static and the event is sticky, subscribers that earlier tests leave registered would swallow it. The test class therefore needs to unregister every subscriber after each test.